When a member pays at check-out with an electronic coupon, the coupon's value is counted twice. The amount to pay already shows the coupon taken off. For example, an 80% coupon turns a 100.00 bill into 80.00. But when the payments are checked against that amount, the coupon's money is added to them again. A payment short of the reduced total can therefore pass as enough, and the shop collects less than it should. The sufficiency check should count only what the member actually pays against the reduced amount, and a test should hold it there.

Right now the check that decides whether the payment covers the bill adds up the entered payments: cash, stored value, and the third-party amount when that applies. If `couponDr` has rows, it then also adds `CouponMoney` from the first row. Only after that does it compare the sum to `edtTotalPaid`, and if the sum is lower it shows "支付金额不足!" and returns false. When a coupon is picked, `edtTotalPaid` already holds the amount after the coupon. So the coupon is taken off the amount due and then counted again as if it were a payment. The short payment slips through.

The fix is to stop adding the coupon money to the payment total. I will leave a comment saying the coupon's share is already taken off `edtTotalPaid`. The other way to fix it would be to compare against the pre-coupon total and keep adding the coupon money. That would rely on `CouponMoney` matching what was taken off for a percentage coupon, and it ignores every row of `couponDr` past the first. `edtTotalPaid` is the single figure the screen shows and charges, so the check should use it.

The test in `CheckOutTest` first hands the check-out an 80% discount coupon the way the coupon screen returns it: request code 2, `sumDiscount` 0.8, and a picked row of type 3. It then checks that the amount to pay reads 80.00. Next it sets stored value to 0 and cash to 60. With the coupon's share counted again, 60 would pass, so the test expects the shortfall dialog and expects the screen to stay put. Finally, cash of 80 should be accepted and hand control back to the screen that asked. I will also update the class comment to mention this case.